The shared generic details base class is being retired, and each details screen (area, route, track, waypoint, photo) now stands on its own. The navigation consumer still imports that base class and reads a public `showsDialog` field on details objects, so it stops compiling once the base goes away. Navigation from details screens must keep working exactly as before. When a details screen is shown as a dialog it opens the destination the dialog way, dismissing the dialog where it does today. Otherwise it takes the normal full-screen path.

Several branches of `NavigationConsumer` decide how to navigate by checking whether the current details screen is shown as a dialog. The area branch reads `areaDetails.showsDialog`. If it is set, it calls `navigateToDestination` with `true` and dismisses. The route branch does the same through a local typed as the generic `DetailsFragment`. The two `TrackDetails` branches pass `false` and do not dismiss. The waypoint directions branch either dismisses or calls `navigateToMap`. The photo visibility branch passes `false`. The photo branch builds a new `PhotoDetails` when `photoRequest.details` is in dialog mode. Every one of these reads a plain field that the old base class exposed.

That base class is going away. Other call sites are already dropping it. `ItemClickHandler` no longer has the kind 0 and 1 branches that cast to `DetailsFragment`, and `ActionClickListener` no longer has actions 11 and 12. `TrackDetails` now builds on its own set of collaborators. So the field and the import this file relies on will no longer exist. The concrete details classes are probably dialog fragments, so the natural source of truth is the fragment's own `getShowsDialog()` accessor. Keeping a separately maintained flag would mean recreating the base class's state in every subclass.

I am switching every check to `getShowsDialog()` and leaving the branch bodies alone. The destination IDs, the `true`/`false` argument, when `dismiss()` runs, and the try block around the photo case all stay as they are. For the route branch, the local variable has to lose its `DetailsFragment` type. I'll type it as `RouteDetails` and import that in place of the old base. This assumes `RouteMenuItem.details` is now declared as `RouteDetails`, and I still need to check that in that class. If it is not, the assignment won't compile. The casts to `AreaDetails`, `TrackDetails` and `WaypointDetails` through `details` on the other holders stay. Whether those holders' field types changed also needs a look.

The edge case that worries me is whether `getShowsDialog()` agrees with the old field in every situation. If the old field was set by hand, for example before the fragment was added, or in a way different from how the fragment was actually shown, the two could differ. Then a screen could take the dialog path while really embedded, or the reverse. I want to confirm that each details class sets dialog mode through the fragment API when it is created or shown, so the accessor returns true exactly when the old field would have. The photo branch needs particular care, because the new `PhotoDetails` it builds depends on that check. Any exception there is swallowed, so a mismatch would fail silently rather than crash.

I also need to check every other reader of `showsDialog` in the project. Any left over will break the same way once the base is gone. The same goes for anything else that still names `DetailsFragment` or `DetailsListAdapter`.

For tests, I'd pin down each branch in both modes. In dialog mode, the area and route branches should call `navigateToDestination` with their stats destination and `true`, then dismiss. The two track branches should pass `false` to the activities menu and privacy selector destinations without dismissing. The waypoint directions branch should dismiss rather than navigate to the map. In non-dialog mode, each branch should fall through to its existing path. A test that puts a details fragment into dialog mode through the fragment API and checks the chosen path would catch any disagreement between the accessor and the old flag.